Sharing an exported audio file from the tab editor goes through cryptic calls like `fragment.m0()` and `FileProvider.a(...).b(...)` that hide what actually happens. The share path should use the standard, readable Android APIs so maintainers can follow it and later edits don't break the share flow.

In ShareAudioFileLambda, when the chosen action is 0, the code takes the fragment's context through `fragment.m0()`. It builds the authority from the "%s.fileprovider" format and then gets a content Uri with `FileProvider.a(outputFullPath01, authority).b(fileInfo)`, which runs inside a try that swallows IllegalArgumentException. Neither name says what it does. The intent is plainly "the fragment's context" and "a Uri for this file through the provider". So I'll use `requireContext()` and `FileProvider.getUriForFile(context, authority, file)`. The same cleanup is going on in other classes, for example `memberFragment.m0()` becoming `requireContext()`, so this keeps the project consistent.

The behaviour I care about stays the same. A path outside the provider's configured roots still throws IllegalArgumentException, the catch leaves `fileUri` null, and nothing is shared. The authority still has to match the manifest declaration. `requireContext()` throws if the fragment is detached, and the lambda probably only runs while the fragment is attached, but that's worth checking. A test should pin two things: action 0 with a file under a provider root yields a non-null content Uri with the expected authority, and a file outside the roots leaves the Uri null with no crash.